The dialog factory's method names do not say what they create. The method called for the share dialog is named as if it made a project dialog. The photo methods build styled text dialogs. The text method builds the register dialog. getSettings builds the about dialog. The order method is meant to give a link editor. Anyone adding a feature has to open the implementation to learn which method to call, and mistakes are easy. Each factory method in the interface and its implementation should be named after the dialog it returns. The link method should give a plain link editing dialog.

Right now DialogFactoryImpl matches the DialogFactory interface, but almost every method name points at the wrong kind of dialog. createProjectDialog(Frame) returns a ShareDialog. createOptionDialog and createSimpleDialog both return an ImageChooserDialog. createPhotoDialog and createTitledPhotoDialog return a FontStyleDialog. createTextDialog returns an ImageButtonDialog typed as RegisterDialog. createConfirmDialog returns the AlbumPropertiesDialog. createSearchDialog returns the QuickMixDialog wizard. getSettings returns an AboutDialog. createOrderDialog promises a LinkEditDialog but builds an OrderDialog. createInfoDialog returns a QuickMixAddDialog.

I am renaming each method after its return type or its purpose, and I am changing the interface and the implementation together so they stay in step. The two FontStyleDialog methods become one overloaded createTextDialog, because they differ only by the title argument. I could keep the old names and add aliases, but then every dialog would have two names and the confusion would stay. The link method now constructs LinkEditDialog directly, since it is now a concrete dialog taking an owner, an album and an int. I still need to check whether OrderDialog is used anywhere else once this stops creating it.

Two names are reused for different dialogs, so I need to be careful. createProjectDialog moves from the share dialog to the QuickMixAddDialog, and createTextDialog moves from the register dialog to the text dialogs. Because the parameter lists differ, an old call site should fail to compile rather than quietly open the wrong dialog. Still, I want to go through every caller in the project and not lean on the compiler alone. The interface comment on createStartupDialog still says it creates no dialog, even though it returns an AboutDialog. That comment probably needs another look. createSimpleDialogForDialog keeps its name.

All remaining call sites of the old names in other files have to be updated. Tests should check that each factory method returns an instance of the expected concrete class. The key checks are that both createTextDialog overloads give a FontStyleDialog, that createProjectDialog(Frame, Album) gives a QuickMixAddDialog, and that createLinkDialog gives a LinkEditDialog.